The run method of ConnectionResolver copies this.owner into throwaway locals before each branch, typed as the unclear zal, then calls through them. This adds noise and makes it look as if the object used might differ from the owner. The branches should read directly against the owner, with exactly the same behaviour, so the failure-handling logic is easier to follow and maintain.

Today run() returns early in effect when owner.mStarted is false. Otherwise it takes the ConnectionResult and picks one of four paths. If there is a resolution, it starts GoogleApiActivity with request code 1. If the error code is user-resolvable, it shows the error dialog with request code 2. For error code 18 it builds an update dialog and registers an UpdateDialogCallback. In any other case it hands the result and clientId back to owner.zaa. In three of these branches the code first assigns this.owner to a local (callback, or updateOwner in the code-18 branch) and then calls through that local. The local is always just this.owner and never changes, so it is pure indirection. The shared declaration at the top of the block also suggests that state is carried between branches when it is not.

I plan to drop the locals and inline this.owner at each call, not rename them or hoist a single final local. Inlining matches the else branch, which already uses this.owner directly. Since owner is a field read on the same thread within one method, evaluation order and the arguments passed stay the same, including request codes 1 and 2 and the application context for the update dialog. A test should check that each of the four branches still calls the same owner methods with the same arguments. It should also check that nothing happens when mStarted is false.